The word bank selection screen lets the user pick a word bank and use the wheels to set a daily amount and a number of days, but there is no way to confirm the choice. Nothing is saved, and the home screen never learns that the plan changed. The screen also no longer matches the current fragment base class, adapter constructor, Koin package and item layouts, so it needs to be brought back in line with them. What is wanted: confirming saves the chosen word bank and daily amount, refreshes the home screen, and closes the page. If no bank is chosen or the amount is zero, nothing is saved.

Right now the fragment wires up two lists: a horizontal list of levels and a grid of word bank names. It observes the view model's word banks and word names, and once the word count is known it fills two wheels. One wheel holds the daily amounts in `amountOptions`. The other holds the distinct day counts in `distinctDayOptions`, worked out by ceiling division. Each wheel's change listener keeps the other wheel in step. Nothing ever writes the result anywhere. `viewModel.amountLearning` is only read from `PreferenceHelper` as a starting value, and `CURRENT_WORD_BANK` is not written at all. So the screen is display-only. The user can close it, but the home screen keeps the old plan.

I'll add a save handler that the layout's confirm button can call through the `page` variable. It reads `viewModel.selectedName.value` and `viewModel.amountLearning.value`, with the amount defaulting to 0. It saves only when the name isn't the "未选择" placeholder and the amount is greater than 0. An amount of 0 covers the case where the bank's word count is still unknown, so the wheels were never filled. When both checks pass, it writes `CURRENT_WORD_BANK` as a string and `AMOUNT_LEARNING` as an int through `PreferenceHelper`, then posts a `RefreshEvent` on the default EventBus so the home screen can reload. The activity is finished either way, so tapping confirm without a valid choice behaves like leaving the page. I prefer the fragment over the view model here because it already owns the context and the activity. I'm also not adding a days preference, because days follow from the amount and the word count. This matches what the guide screen's `save` persists, minus its guide flag.

One edge case needs a look. The name check only compares against the placeholder string, so if `selectedName` can be null, a null would pass the check and be written. I need to confirm how the view model initialises that value. `PreferenceHelper.putInt` has an overload that takes a Fragment, so I can pass `this`. `putString` only takes a Context, so I'll pass `requireContext()` there.

The rest is keeping the file compiling against the current base and library code. `MYBaseFragment` now exposes `binding` rather than `viewBinding`, and the title-bar hook is `isShowTitleBar()`, so every reference and the override change name. The Koin `viewModel` delegate moves to the `org.koin.androidx` package. The level observer class becomes `ListSubmitObserver`. `CommonAdapter` now takes three leading ints, so both adapters pass `22, 12, 0`. The overridden method is `getLayoutId()`, pointing at `item_level_2` and `item_wordbank_name`. Those item layouts bind the selection LiveData under a variable called `selectedViewModel`, so the adapter variable maps switch to `BR.selectedViewModel`. I'm also marking the three option lists `@JvmField`. That exposes them as plain fields, probably so the layout or other Java-side code can reach them directly.

Nothing else in the screen's behaviour should move. The wheel setup, the day calculation and the interstitial call stay as they are. The observers are still registered against `requireActivity()`, and the existing comment about that remains. Other screens, such as the word book fragment and the new guide view model, are being migrated to the same base and helper APIs, so the preference keys should stay consistent with what they use.

A test should pin down three cases. With a real bank name and a positive amount, both preferences are written, one `RefreshEvent` is posted, and the activity finishes. With the placeholder name, or with an amount of 0 or null, nothing is written and no event is posted, but the activity still finishes. The adapters should also inflate the new item layouts and bind the selection under the renamed variable.